The meet API classes, including the call-log API and the meet API, type their header-bundle dependency with an unclear single-letter type, `a`. They should use the standard injection provider type instead, so the code reads plainly and matches how the rest of the app supplies that bundle.

Today `MeetLogsApi` takes `soaBundle` as `a<Map<String, String>>`, imported from `m.a.a`. `ZalvaraMeetApi` declares the same dependency the same way. The name tells a reader nothing, and any module that builds these classes has to hand over that odd type. The parameter is clearly meant to be a provider of the header map. I am switching both classes to `javax.inject.Provider<Map<String, String>>` and keeping every other constructor parameter as it is.

I could pass a plain `Map` instead, but that would fix the bundle at construction time. A provider can probably hand back a fresh bundle whenever it is asked, so I keep the indirection and only change its type. Whatever builds these classes, probably the injection modules, still needs a look to confirm it passes a `Provider`. A test should build `MeetLogsApi` with a simple `Provider` that returns a known map. It should then check that those headers reach the outgoing request.